The second news adapter no longer builds against the rest of the app. It imports the shared app-state and news-item classes from packages where they no longer live. It writes the selected recipe id to a field name the state class doesn't use. Its interstitial callbacks, ad-error logging and Picasso placeholder calls use short, unclear method names that the AdMob and Picasso APIs don't provide. It should compile and behave like the first adapter: the tapped item's id is recorded, the detail screen opens after an interstitial is dismissed, load failures are logged, and thumbnails show a placeholder while loading.

NewsAdapter2 handles taps on its three row types, heading, news and ad, in much the same way. Each handler builds an intent for ActivityNewsDetail, puts the position in it, and stores currentItem.getId() in AppState.selectedNewsId. It then uses ClickCounter.count to decide whether to show an interstitial. When an AdMob interstitial is used, the handler attaches a FullScreenContentCallback with overrides named b() and e(). The first starts the detail activity, and the second clears interstitialAd once the ad is shown. On load failure, onAdFailedToLoad logs loadAdError.c(). In onBindViewHolder, each row loads its image with Picasso and calls .f(R.drawable.ic_thumbnail) before into().

It is unclear what b(), e(), c() and f() mean, and none of them are names in the public SDKs. FullScreenContentCallback declares onAdDismissedFullScreenContent and onAdShowedFullScreenContent, LoadAdError exposes getMessage(), and Picasso's RequestCreator has placeholder(int). Because the short names carry @Override, the class can't compile. Even if the annotation were dropped, the methods would never be called. The dismissed handler is the one that opens the detail screen, so a user who closes the ad would be left on the list. The imports have the same problem. The code expects app.config.AppState and app.models.NewsItem, but NewsItem now lives in the models package and the sibling NewsAdapter imports config.AppState. So I point both imports there and write the id to AppState.newsId. I still need to check that config.AppState really declares newsId as a static field. I also need to check whether ActivityNewsDetail, or whatever reads the selection, reads that same field.

I could keep the old names alive instead, with a selectedNewsId alias on AppState or small wrappers that expose the short method names. That would leave two spellings for the same state and hide the real SDK contract. NewsAdapter is already moving to the plain AdMob and Picasso names (AdLoader.Builder, forNativeAd, placeholder, InterstitialAd). The new AppOpenManager overrides the same FullScreenContentCallback methods directly. Using the real names here keeps the two adapters consistent and lets the compiler check every override.

The behaviour should stay the same apart from these names. The position still goes into the intent and the ClickCounter checks are left alone. interstitialAd is still nulled when the ad shows, so it isn't shown twice, and still nulled on load failure, so the third click falls back to the StartApp ad. The image still comes from getImageUrl() with ic_thumbnail as the placeholder. The same callback appears three times, once per row type, so all three copies need both renames. If I miss one, that row type either fails to compile or never opens the detail screen. getMessage() returns the message text, so the log line keeps its meaning. app.styleables.ClickCounter stays where it is.

Beyond this file, anything else that still uses the old AppState package or the selectedNewsId field needs the same update, and any code that reads the selected id probably has to follow. A project-wide search for the old package paths and the old field name should find them.

A test should check that tapping each of the three row types writes the item's getId() into AppState.newsId. It should also check that dismissing a loaded interstitial starts ActivityNewsDetail with the right POSITION extra. Showing the ad should clear the held interstitial, and a load failure should clear it so the fallback path runs. In a UI check, thumbnails should show ic_thumbnail before the remote image arrives.